The whiteboard drawing layer does not line up with the board. The presenter sets up the view box, canvas and scaled sizes on the shared SVG view, but the drawing view never sees those values, so strokes are placed and scaled wrongly. Drawing should follow the board's sizing.

The presenter configures every SvgView through `viewboxWidth`, `viewboxHeight`, `canvasWidth`, `canvasHeight` and `scaledWidth`. `WhiteboardDrawingView` does its drawing from its own fields: `fitWidth`, `boardWidth`, `width`, `height` and `drawHeight`. Nothing connects the two sets, so the drawing view's fields probably stay at their defaults. I could change the presenter to special-case this view, or rewrite the drawing code to read SvgView's properties. Both options spread the fix out. A cleaner fix is to make those five properties `open` in SvgView and override them here with setters that store the value and forward it to the matching field. The presenter stays generic and the drawing code stays untouched. `scaledHeight` is not forwarded and stays non-open.

There are two edge cases. First, the backing fields start at 0 and the setters are not called when the view is constructed, so the forwarded fields keep their own initial values until the presenter writes to them. Second, the pairings `viewboxHeight` to `boardWidth` and `scaledWidth` to `drawHeight` look unusual. I need to check how the drawing code uses those two fields before I trust the pairing. A test should set each property through an SvgView reference and then assert that the corresponding drawing-view field holds the same value.